BaseLayout has fallen out of step with the rest of the editor. EditView, LineLayout and the other layout code now work with EditableText for the text, EditorConfig for style and metrics, and Line for visual rows. BaseLayout still expects the older text, style and row types, their field names and the highlighter's older method names. As a result the layouts do not fit together. BaseLayout should use the same types and names as everything around it. Line breaking, drawing, hit-testing and saved state must behave exactly as they do now.

BaseLayout is the shared base for WrapLayout and LineLayout. It holds the list of visual rows and maps between char offsets, points and drawing. Right now it is written against TextBuffer, LayoutStyle and LineInfo. The code around it has moved on. LineLayout already extends BaseLayout, lays out `ExposedArrayList<Line>`, groups rows by `logicalLine`, and reads `style.charWidths` and `style.textPaint`. EditView imports Line, EditableText and EditorConfig. So every place where BaseLayout names the old row, text or style type no longer matches, and neither do the style field names it reads.

I'll keep the logic exactly as it is and only re-point the names. The row type becomes Line everywhere it appears. That covers the `lines` list, `findLineByChar`, `getLine`, the reading constructor and `writeTo`. The four-int record layout and the `Float.intBitsToFloat` read of the row width stay as they are. The text field, `setText` and `create` take EditableText. The constructors and the `style` field take EditorConfig. I could keep LayoutStyle as the declared type and cast where needed, but the layouts read `textPaint`, the char widths and the measuring helper. Those belong to the subclass that carries the paints and metrics, so EditorConfig is the honest type here.

The style field renames need more care than a search and replace, because the new names do not all read like the old ones. `lineNumbers` becomes `showLineNumbers`. `gutterDividerColor` becomes `gutterColor` and `cursorLineColor` becomes `currentLineColor`. The three handle drawables take their `...Drawable` names. Four mappings need checking for meaning, not just spelling:
- `textTop` becomes `ascent`. The code computes the row top as `baseline - textTop`, so `ascent` must be the positive distance from the top to the baseline.
- `lineNumberSize` becomes `digitWidth`, used to place the gutter numbers.
- `lineNumberBaseline` becomes `ascentScaled`, which probably follows the number paint's size.
- `newlineWidth` becomes `spaceWidth`, which is what a selection gains when it runs past the end of a logical line.

I still need to look at EditorConfig to confirm each of these holds the value I think it does. The static `LayoutStyle.density` used to place the handles becomes `EditorConfig.density`. The LayoutStyle I can see only computes density locally in its constructor, so I need to check where that static actually lives.

The highlighter calls change the same way. `spans.findSpan` becomes `indexAt`. The highlighter's `measureText` becomes `measure` and its `drawText` becomes `draw`. Argument order and return meaning must stay identical. `draw` still has to return the next span index, because the drawing loop carries that index forward from row to row. `style.measureText` and `text.drawText` keep their names. I'll verify that EditorConfig and EditableText really offer them with the same signatures.

Other places to look at are WrapLayout's constructor and its override of `setText`, plus anything that calls `BaseLayout.create` or `getLine`. The state reader and writer must stay in step. If anything still writes rows through the old type, saved state could fail to read back.

A test should save a layout with `writeTo` and read it back. The gutter width, the row count and each row's start, end, logical line and width should survive intact. Further checks:
- `findLineByChar` returns the same row for offsets at row boundaries.
- `getContentLeft` returns `gutterWidth + gutterPadding` when line numbers are on and `leftPadding` when they are off.
- `getCharBounds` and hit-testing still shift continuation rows by `spanGap`.
- Selection width still grows by one newline-sized step past a line end.
- Handle bounds match what they were before the rename.